The settings screen for copy, and many other screens, listen for a "search device" event when what they really want is the value-input dialog's OK press. The type name is misleading and mixes two unrelated flows. These handlers should subscribe to a dedicated dialog-OK event instead.

In CopyMethodViewModel, onSettingEdited is a @Subscribe handler that takes a SearchDeviceEvent. It casts getViewModel() to SettingItemViewModel3 and calls setCurrentValue2. Nothing in it concerns device search: it reacts to a value being confirmed in an input dialog. Several other subscribers already log "subscribe(ValueInputDialogOnClickOkEvent)" while taking SearchDeviceEvent, so the name and the meaning have drifted apart. I could add a type check inside the existing handler, but that keeps the confusing name. Instead I'll switch the import and the parameter type to ValueInputDialogOnClickOkEvent, which keeps getViewModel, getData and getEventType.

The bus probably dispatches on the exact parameter type. That means every subscriber has to move together: WebPageViewModel, PrintViewModel, LfPrintViewModel, MailAccountViewModel, AuthSettingActivity and the rest. Any handler left on the old type would go silent. Where the dialog posts the event still needs a look, so that it posts the new type. A test should post the OK event carrying a SettingItemViewModel3 and check that setCurrentValue2 is called. It should also check that a SearchDeviceEvent no longer reaches onSettingEdited.